The weather overview layout no longer builds. The API client, the map event and weather view models, the manifest's weather settings, the current observation model and the current conditions view model now expose their values as Kotlin properties. The Java-style getter and setter calls this layout still makes, such as getNbcApiService(), isMapOpen() and setAlerts(...), no longer resolve. Update the layout to the new property-style access so the weather screen compiles again. Map open and close handling, sheet height, video playback, forecast video, the location title, backgrounds and alert summaries must all behave exactly as before.

WeatherOverviewLayout calls its collaborators through Java accessor methods. It calls ApiClient.getNbcApiService() and ApiClient.getVideoApiService() for its network requests, mapEventViewModel.isMapOpen() for the LiveData it observes and later detaches, and mapEventViewModel.getBottomNavigationBarHeight() when sizing weatherInfoLayout. It also calls weatherViewModel.getLocationLiveData() for the title, manifest.getWeather().getDefaultDma() for the national alerts check, and currentObservation.getWeatherText() and isNight() for the background. Finally, it calls viewModel.setAlerts(...) to publish the alert summary. These classes now declare Kotlin properties, so the method forms are gone and the file fails to compile.

The fix is to use property access everywhere: ApiClient.nbcApiService, ApiClient.videoApiService, mapEventViewModel.isMapOpen, mapEventViewModel.bottomNavigationBarHeight, weatherViewModel.locationLiveData, manifest.weather.defaultDma, currentObservation.weatherText and currentObservation.isNight. Assignment to viewModel.alerts replaces setAlerts. I could add @JvmName annotations or keep explicit getter functions on the converted classes so old call sites still work. That would keep two styles alive, and other Kotlin callers are already moving to the property form. Matching them is the cleaner choice.

Some calls keep working because those methods still exist, such as ManifestUtils.getInstance().getManifest() and selectedLocation?.getLocationTypeEnum(). I leave those alone, because changing them is not needed to build. The mapOpenObserver field keeps holding the same LiveData reference. It just comes from the property now. onDetachedFromWindow therefore still removes exactly the observer registered in onAttachedToWindow.

The main edge case is nullability. LocationHeaderAnimator has to guard locationLiveData with an early return, so the property is probably nullable now. In setLocationTextWithEllipsize the value already goes into a local that is checked against null before use, so the semantics hold. I still need to confirm that later uses of twcLocation in that method stay inside the checked branch or smart-cast cleanly. isNight keeps its name as a Boolean property, so the background call reads the same. The alerts assignment passes either defaultAlerts or the possibly null response alerts. The comment notes that a null from an empty successful body clears the display. So the alerts property must accept null, and I should check its declared type. I also want bottomNavigationBarHeight to stay an Int, so the height arithmetic compiles without conversions.

The conversion touches much more than this file. WeatherVideoForecastViewHolder, TrendingHelper, FeaturedClipsFragment, SubmitMediaFragment and SearchActivity all call ApiClient's service getters and need the same property form. SearchActivity also has to override the now non-null Response parameter of its failure callback. LocationHeaderAnimator needs its null guard, and the new WeatherListFragment should be written against the property API from the start. I will still search the project for any remaining getNbcApiService, getVideoApiService, isMapOpen() or setAlerts call sites.

No behaviour should change, so a compiling build is the first check. Beyond that, a test should attach and detach the layout and assert that the isMapOpen LiveData has no observer left afterwards. It should confirm that the weatherInfoLayout height, when map open is not allowed, equals the screen height minus the status bar, padding, map button and bottomNavigationBarHeight. It should also check that a successful alerts response with a null body still clears viewModel.alerts, and that the location title falls back correctly when locationLiveData is null.